The login dialog still gets its level and preference helpers through the old `Settings2` holder, and imports `ApiUrls` from the `api` package. The rest of the app, including the level select dialog and the math stage, now uses the standalone `ClassCache`, `PreferenceStore` and `LevelManager` in the `utils.ad` package, and `ApiUrls` from `config`. The login dialog should use those same classes. Then the per-subject levels and "main select" flags it saves at login land in the same preference store, under the same keys, that the game screens read. The stored values must not change.

At login, `BaseDialog` walks the `level` list from `LoginResponseBean` and writes one integer per class type. The key is `LEVEL_KEY` plus the class type plus the user's uid. For the math type (`ClassType.MA`), any server level other than "1", "2" or "3" is stored as its parsed number, and those three become `CODE_11`. For every other type, "1" maps to `CODE_1`, "2" to `FLAG_BIT_1`, and anything else to `FLAG_BIT_2`. The dialog also sets a `MAIN_SELECT_KEY` + uid + type boolean to true. Later in the same flow it calls `saveLevels(loginResponseBean.getLevel())` on the level manager. All of this currently goes through `Settings2.ClassCache`, `Settings2.PreferenceStore` and `Settings2.LevelManager`.

The other screens have moved off those nested classes. `LevelSelectDialog` imports `ClassType` from `utils.ad.ClassCache` and reads levels through `utils.ad.PreferenceStore`, with `CODE_11` as the default. `MathStage` reads the same key and rewrites `CODE_1`, `FLAG_BIT_1` or `FLAG_BIT_2` to `CODE_11`. If the login dialog keeps using a separate holder, the build may not hold together if `Settings2` is being retired, which I still need to check. Worse, the writer and the readers could drift apart on key prefixes or codes. So I point the dialog at the same top-level classes. I also switch the `ApiUrls` import to `com.elrotro.mgarden.config`, where the constants probably live now.

One option is a forwarding shim inside `Settings2` that delegates to the new classes. That keeps two names for the same constants and invites exactly the drift this is meant to remove. Importing the `utils.ad` classes directly is simpler and matches how `LevelSelectDialog` and `MathStage` already refer to them.

The mapping logic itself must stay byte-for-byte the same. Only the owners of the constants change. That means the three-way math check, the nested ternary for other subjects, and the order of uid and type in the two key formats all stay as they are. `MathStage`'s migration depends on the non-math codes (`CODE_1`, `FLAG_BIT_1`, `FLAG_BIT_2`), so the `utils.ad.PreferenceStore` values have to equal what `Settings2` had. I need to look at that class to confirm it. `LevelSelectDialog` now calls `uploadLevel(type, uid)` for a single subject. So I also need to confirm that `utils.ad.LevelManager` still offers the list-taking `saveLevels` overload that the dialog uses. Any remaining `Settings2` or `api.ApiUrls` references elsewhere in the project need a sweep too.

A test should feed a login response with a math entry at level "2", a math entry at a non-legacy level such as "12", and a non-math entry at "1", "2" and another value. It should then assert the exact integers and booleans under the expected keys. It should also check that `LevelSelectDialog`'s lookup for that uid and subject returns the stored value rather than its default.